The global display-density value that every screen uses to turn dp sizes into pixels is named with an unclear holder and field, q0_2.a. Readers of IconBackgroundDrawable, the profile fragments, the shadow helpers and others cannot tell what the multiplier means without looking it up. The holder and field should carry descriptive names that say "display density" and "scale". Every use should keep today's behaviour exactly.

Today IconBackgroundDrawable multiplies by q0_2.a in four places. One is the bubble scatter amount, 50 or 30 times the density times finalScale. The others are the two lane offsets (10 and 15 dp scaled by invRoot2) and travelDistance (screenLength minus 25 dp scaled by invRoot2). The holder's doc comment already says it is the pixels-per-dp factor, and SupercellId.setupWithDelegate sets it from the application's display metrics, defaulting to 1. So nothing is broken. The name simply hides the meaning, and the same cryptic reference appears in many files, some of them fully qualified inline.

I'll rename the object to DisplayDensity and the field to scale. I keep the package and @JvmField so any Java callers still read a plain static field. I'll switch the import in this drawable and update every other reference: SupercellId's assignment, HeadFragment, the shadow helper, FlagImageCallback, ProfileImageCropFragment and the rest. I'm not adding a per-view accessor that reads resources.displayMetrics. That would change when the value is captured and would touch far more code. The androidx.lifecycle.q0_2.i rounding helper is a different object, so I leave it alone. No arithmetic changes, so the existing drawing and layout behaviour should stay identical. A compile of the whole project is the real check for missed references. A test could pin that the field defaults to 1 and equals the applyDimension result after setup.